Several phone player tests each open the player's Settings on their own, by tapping the centre of the picture with hand-built touch events and then hunting for the "Settings" button. The copies differ, and the stream info test taps even when the controls may already be showing. I want one shared way for tests to reach a Settings entry, so they stay consistent and short.

Today the stream info test, once playback starts, always dispatches an ACTION_DOWN and an ACTION_UP at the middle of the decor view. It then waits for a view whose contentDescription is "Settings", clicks it and clicks "Stream info". The subtitles test's choose does nearly the same, but taps only when the Settings button is not yet found. The panels test keeps its own private showControls with that same tap. An unconditional tap is probably risky: if the controls are already up, a tap on the picture might hide them, and the wait for the button could then fail. So the subtitles version, which checks first, is the right one to keep.

I'll move showControls into PhoneApp and add playerSettings(player, entry). It looks up the Settings button, calls showControls only when it is missing, waits, clicks it, then clicks the entry. The stream info test then needs a single call. Since the local screen variable goes away, its panel lookup uses player.window.decorView directly. The subtitles and panels tests switch to the shared helpers, and the SystemClock and MotionEvent imports leave each test and move to PhoneApp. The existing tests should still find the stream info rows, the Norwegian subtitle choice and the season and guide panels.